The segment tab composables drive the Compose composer through one- and two-letter method names such as g0, g, i, V, e0, r, u, Y, Q, o0, k and h. Nobody reviewing or debugging the tab bar can tell which call starts a group, remembers a value, reads a theme colour or decides whether to skip. The same calls elsewhere in the project are being moved to the standard Compose runtime names. These three functions should read the same way, with no change in when tabs recompose, skip or render.

Three composables live here: the entry point that picks a renderer by page count, renderMultiSegmentTabs, and renderSingleSegmentTab. Each one opens a group and builds a dirty mask from the caller's change bits. Where those bits are unset, it asks the composer whether each parameter changed. It then either runs the body or skips to the end of the group, and finally installs a restart callback on the scope returned at the end. The logic is sound. What hurts is that every composer call is an opaque short name, so I have to hold the mapping in my head to follow any of it. The comments already speak of "changed" bits and skipping, and the code calls g and V.

The fix is a mechanical rename to the runtime's own vocabulary. Parameter comparisons become changed, and changedInstance for the function-typed onClickTab. The skip decision becomes shouldExecute. Branch groups use startReplaceGroup and endReplaceGroup. Slot reads and writes become rememberedValue and updateRememberedValue, and theme lookups become consume. The skip path becomes skipToGroupEnd, and the closing call that returns the restart scope becomes endRestartGroup. The opening call becomes startReplaceableGroup. I should check that choice against the composer interface, because the close is a restart-group call and the two need to pair correctly. I am not rewriting the bodies, introducing helper wrappers or cleaning up names like x6b0, its d field or ContentRenderer4. A smaller change keeps the review about naming and leaves behaviour alone.

One detail is more than a rename. The old V took the low dirty bit first and the "something changed" boolean second. shouldExecute takes the boolean first and the int second, so every call site has to swap its arguments. The masks are 1171 against 1170 in the two four-parameter functions and 147 against 146 in the single-tab one. I must carry each one over exactly, because a slip there makes a function always skip or never skip. The old r(false) becomes endReplaceGroup() with no argument. In the empty-branch path the function closes the replace group and then the restart group before returning early. That ordering has to survive, and the restart callback there must keep its discriminator of 0, against 1 on the normal path.

The remembered-value sites need the same care. The coroutine scope is created only when the slot holds ComposerKeys.EMPTY. The navigation bar model is rebuilt when the switch flag changed or the slot is empty. The SelectionCheckJob is keyed on the binding and toolbarState dirty bits, and the ClickCallback is keyed on the onClickTab bits. Each compare-then-store pair must stay matched, so a value written with updateRememberedValue is the one read back with rememberedValue. In the single-tab path, the shift of $dirty by three and the & 1022 mask still drop the binding's bits, and the multi-tab path still passes $dirty & 8190.

Other files are getting the same treatment, for example SportUiKt, ContentLambda22 and SlotDispatcher. Whatever Composer type this file compiles against therefore has to expose these names with the argument order I am using. I should confirm that for each of changed, changedInstance and shouldExecute. The comments in this file already describe intent rather than the short names, so they can stay as they are.

Tests should pin down behaviour, not names. With one page, only the single-tab scaffold renders. A count inside segmentCountRange renders the multi-tab scaffold. A null state, a null page list or a count outside the range renders nothing and still installs a restart callback. Recomposing with unchanged parameters must skip the body. Toggling switchEnable must rebuild the bar model, while swapping onClickTab must produce a new click wrapper. A compile against the real composer will catch any name or argument-order mismatch.